Snackbar-text checks in the instrumented tests are flaky. One test can leave a snackbar showing, and after that later tests never see their snackbar appear, so their waits time out. Also, a second snackbar in the same test can take too long to show up. Tests that check snackbar messages need to be reliable whatever ran before them.

Right now snackbarTexts listens on the activity's content view and any coordinator layouts, and records each snackbar's texts as it is added. Material's SnackbarManager is a process-wide static singleton with a queue, and a new snackbar is shown only once the current one times out. If an earlier test left a snackbar up, its timeout was scheduled on that test's looper, which is gone. The manager still thinks that snackbar is current, so every later show() waits behind it forever. The fix is to reset the manager's private static snackbarManager field to null through reflection when the helper starts, so a fresh instance with an empty queue gets created. Reaching into a private field is fragile across library versions, but I can't see a public way to clear the queue.

The other part is timing. The test clock only advances while frames are drawn, so a snackbar queued behind another one appears only after enough steps. The callers that wait for snackbar text should pass stepMs = 100 to waitFor. A test should show two snackbars in a row, as in the password-change case, and should pass after a test that leaves a snackbar showing.